The rename dialog on the device options screen opens prefilled with the screen's title, not with the device's current name. Users have to clear text that is not their device name before typing. The dialog should start with the device name shown on the screen, so a small edit is enough.

Right now `rename()` passes `getTitle()` to `DialogUtil.simpleInputDialog` with `isHint` set to false, so the EditText is filled with the activity title. The screen already displays the device name in `tv_device_name`, and that is the value the user means to edit. The fix is to pass `tv_device_name.getText()` instead. The helper's `text` parameter is a `CharSequence`, so the TextView's text goes in directly and needs no conversion. I am keeping `isHint` false. Showing the name only as a hint would mean the user still types it out from scratch.

One edge case is that the TextView may still be empty when the dialog opens, for example before the device name has been bound. Then the field starts blank, which is still better than showing the title. The comment above the call needs updating, and the length check in `onPositive` stays as it is. A test should open the rename dialog and check that the input holds exactly the text of `tv_device_name`, not the title.